The stocktake history screen keeps its view references in an object typed as a sync-queue database DAO, not as a view binding for its own layout. The range label is even read through a field called `cleanupStatement`. Anyone working on the screen or its state collector is misled about what the object is and which view each field points to, and a database class is coupled to UI code. I want the screen's views held in a properly named binding type for its layout, with fields named after the views they hold. Behaviour must stay exactly the same.

Right now StocktakeHistoryFragment declares `public SyncQueueDao binding`, and its view factory builds one with `new SyncQueueDao(root, appBarBinding, retryButton, stateBinding, layoutError, layoutLoading, layoutRange, rvHistory, tvError, tvRange)`. The rest of the fragment treats that object purely as a view holder. onViewCreated makes the app bar back button visible and wires its click, sets the title, wires the retry button and the range row, and sets up the RecyclerView with its layout manager, adapter, null item animator and scroll listener. onDestroyView removes the scroll listener. bindUi reads `layoutEmpty` after a null check. Nothing here touches the object as a DAO, so the type name is simply wrong for what it holds.

The cause is that the layout's binding never got a type of its own and borrowed a class from `app.database.migration`. That also explains the odd field name in HistoryStateCollector, which reads the range TextView through `syncQueueDao.cleanupStatement`. The value is correct, but the name suggests a SQL statement. I'll add a dedicated `FragmentStocktakeHistoryBinding` in the databinding package. It will have typed final fields `root`, `appBar`, `btnRetry`, `layoutEmpty`, `layoutError`, `layoutLoading`, `layoutRange`, `rvHistory`, `tvError` and `tvRange`, and the fragment will use that type everywhere it now says SyncQueueDao.

I could instead rename the fields inside SyncQueueDao and leave its name alone. That would still leave a UI holder living in a database migration package under a DAO name. SyncQueueDao may also be referenced elsewhere as a real DAO, which needs a look before anyone touches it. A separate class keeps the change local and leaves SyncQueueDao untouched. I'm keeping the constructor's parameter order identical to the current call, so the factory call only changes its type name. The root stays a LinearLayout with the same cast, and its comment still holds.

Edge cases are mostly about keeping behaviour identical. The new fields carry concrete types: TextView for btnRetry and tvRange, FrameLayout for layoutLoading, LinearLayout for layoutError and layoutRange. So I need to confirm that the locals the factory passes in are declared compatibly, or the call won't compile. The existing casts such as `(TextView) binding.btnRetry` and `(RecyclerView) binding.rvHistory` become redundant but stay harmless, and I'll leave them to keep the change small. The null check in bindUi and the lifetime tied to the view lifecycle owner are unchanged, so late flow emissions after onDestroyView should still be ignored in the same way.

Other code has to move with this. HistoryStateCollector needs the new import, and its local must take the new type and read `tvRange` in place of `cleanupStatement`. I'll keep the local's name as-is for now to limit churn, though it's worth renaming later. Any other class that reads `StocktakeHistoryFragment.binding` as a SyncQueueDao would break at compile time. I should search for those, and the compiler will catch any I miss.

A test should inflate the fragment and check the wiring end to end. The back button should be visible and the title set. Clicks on retry, back and the range row should reach their listeners. The range label should show the view model's current range after an emission, which proves the collector now writes to the right TextView. Finally, it should cover teardown: after onDestroyView, bindUi should return without touching views, and the scroll listener should no longer be attached to the RecyclerView.